LifecycleService and LifecycleDispatcher pass lifecycle events as `Ky`, a type whose name says nothing about its purpose. It sits apart from the lifecycle types the rest of the code already imports from androidx. Services should dispatch events using the standard `Lifecycle.Event` values. That makes the calls readable and lets the dispatcher work with the same event type that lifecycle owners and observers already use.

LifecycleService forwards its platform callbacks to a LifecycleDispatcher, and every call passes a constant from `Ky`: ON_CREATE before super.onCreate, ON_START from both onBind and onStart, and ON_STOP then ON_DESTROY before super.onDestroy. The name `Ky` is unclear and tells a reader nothing. The class already implements androidx's LifecycleOwner and imports Lifecycle, which defines exactly these events as `Lifecycle.Event`. I'll make the dispatcher's `dispatch` take `Lifecycle.Event` and switch the service to `Event.ON_START` and the other constants. I'm using the standard enum rather than renaming or wrapping `Ky` so there is one event type instead of a parallel copy.

The ordering and count of dispatches must not change. That covers ON_CREATE before super, ON_START on bind as well as start, and ON_STOP preceding ON_DESTROY. Only the type of the argument changes. Other callers of `dispatch` or users of `Ky` still need a look so they compile against the new signature, and `Ky` can probably go if nothing else references it. A test should drive a service through create, bind or start, and destroy. It should assert that the dispatcher receives the `Lifecycle.Event` values in that exact sequence, including ON_START for a service that is only bound.